The spell-checker's dictionary-building and root-word code is hard to read because several locals have names that say nothing about their purpose. The variable holding the previous token is called `word2`, the cached word length is `nolet`, and the length of a matched suffix from the swap table is `ppp`. Anyone changing the bold-word rule or the derived-word checks has to work out what each of these means first. I want these locals to have descriptive names, with the behaviour exactly as it is now. This is part of a wider naming cleanup across the project.

The dictionary builder in SpellChecker walks the tokens and adds a word to `dictionary` only under several conditions. The word must be absent from the dictionary, longer than 2 characters, contain no "<" and no "-", and the token before it must be "<b>". That previous token sits in `word2`. It is set to the current word after each check and is never reset between lines or files. The comment above its declaration already has to explain this, which shows how little the name conveys on its own. Later, the pass over the dictionary stores `word.length()` in `nolet`. Both swap loops store the length of the matched swap entry in `ppp`. The suffix-stripping and swap lookups then use these values in `word.substring(0, ...)`.

Renaming is the whole job: `word2` becomes `previousWord`, `nolet` becomes `wordLength`, and `ppp` becomes `swapLength`. I also update the declaration comment so it names `previousWord`. `word3` is declared next to it and seems unused in the logic I'm touching. I'll leave it alone rather than guess at its purpose, because renaming it wrongly would be worse than leaving it. Some local names like `ii2` stay as they are for now, to keep this pass focused. Reusing `swapLength` in both swap loops is fine, because each is declared in its own `if` block inside a separate `for`, so the scopes don't collide.

The edge cases come down to not changing semantics by accident. The bold condition uses non-short-circuit `&`, and I keep that exactly as is, including the `equals("<b>")` test on the renamed variable. The assignment `previousWord = word` must stay in the same place so the carry-over between lines still happens. In the reverse swap loop, `swapLength` is the length of `swap[ii2 + 1]` and the replacement appended is `swap[ii2]`. The forward loop does the opposite, and I have to keep that pairing straight while renaming.

Nothing outside the method refers to these locals, so no other file depends on them. Other files are getting similar renames, but they are independent. A test should pin down the current behaviour. A word directly after "<b>", including across a line break, goes into the dictionary, and one after a space token does not. A word is counted as derived when its stem exists with a suffix such as "ed", when its "y" form's "ies" or "iest" variant exists, and in the reverse case, such as "tidies" when "tidy" is present. The counts should match before and after the rename.